When moving app data to the SD card fails partway, the app still records the new SD card location as the data path. The original data is kept, but the app then points at an incomplete copy. The saved path should change only when the copy succeeds.

Right now, in the move-to-SD-card flow in Eula, the copy runs inside a try block. Any exception there sets isSuccess to false. After that, setCardDataPathValue is called with sdCardPath unconditionally, and only the delete of the original plus the finish message depend on isSuccess. So after a failed copy, the original files survive, but the preference now names a partial or empty location. The app would read from there on the next launch.

The fix is to move the preference update inside the isSuccess branch, next to DeleteRecursive. On failure the stored path then stays at the old value, which still holds the intact data. I also need to rewrite the comment above it so it no longer says the path is switched regardless. The failure branch probably needs no change, though I should check that it doesn't rely on the new path being stored. A test should simulate a copy exception and assert that the stored card data path is unchanged and the original files remain. On success, it should check that the path is updated and the original is removed.